The web view screens call the bridge web view container through an inconsistent set of names. The listener interface is imported from an older package. Some screens reach the inner web view through a getter that the container no longer offers consistently. Lifecycle forwarding is named after the host (pause, resume, destroy). The real-time tracking fragment for driving vehicles needs to use the container's current, unified API so that it compiles against the consolidated bridge module. Its JS event handling, progress callback and lifecycle behaviour should stay as they are today.

The fragment loads its URL into `binding.webView`. It attaches an anonymous `JsEventListener` that overrides `openNewPage` and logs the payload, and it replaces the `webChromeClient` to watch `onProgressChanged`, because vehicle info can only be pushed once loading reaches 100 and `changeInfo` is defined on the page. It forwards `onDestroy`, `onPause` and `onResume` to `onHostDestroy`, `onHostPause` and `onHostResume`. The interface comes from `jsbridge`, and the inner view is reached via `getWebView()`. The bridge container is being consolidated under `app.bridge`, with `getBridgeWebView()` as the accessor. Lifecycle now goes through `release`, `pauseWebView` and `resumeWebView`. So this fragment has to follow, as the other screens do.

I keep the changes mechanical: switch the import, use `getBridgeWebView()` for both the listener and the chrome client, and rename the three lifecycle calls. I am not wrapping the container in a lifecycle observer, even though the paired pause/resume/destroy overrides invite it. That would change behaviour across every screen at once, and the other screens keep explicit forwarding too. The ordering stays: `release()` still runs after `super.onDestroy()`, and the point-tracking call in `onResume` is untouched. The listener already overrides `openNewPage`, which matches the method the other screens are moving to. I should still check that `openNewPage` has a default in the new interface so the `super` call compiles. I also need to check that `getBridgeWebView()` returns a type exposing a settable `jsEventListener` property and `webChromeClient`.

Other screens change alongside this one (valuation, car rental, TTS). Their `onJsEvent`/`onMessage` overrides and `loadPage`/`hideLoading` calls are renamed too. A test should confirm that this fragment still receives `openNewPage` events, still pushes vehicle info at progress 100, and releases the web view on destroy.